The Javadoc on `ClosedPolyline.insertPoint` and `insertAt` states the old insertion direction. Mode 0 now places a bend after the reference and other modes before it, and a segment hit puts the bend before point segment − 1. The comments must say this, or callers will insert bends on the wrong side.

The comment on `insertPoint` says mode 0 inserts before the reference and other modes after it. The comment on `insertAt` says a hit on a segment places the new bend after point segment − 1. The sibling classes `TensionCurve` and `CurvedPolyline` are moving to the opposite convention, as are `EdgeInfo.insertBend` and `EdgeTool`. `appendBend` now passes mode 0 to add after the last bend. The tests now expect mode 1 to insert before the reference and a segment-2 hit to land between b0 and b1. If `ClosedPolyline`'s Javadoc keeps the old wording, it contradicts the behaviour everything else documents.

I am keeping the rest of each comment as it is: the first and last points are handled through their list entries, every branch invalidates the edge, and a miss (0) or the final leg (size + 1) creates an end point. I only swap before and after. The method bodies probably already follow the new meaning through the list calls, but I still need to check that. The `ClosedPolylineTest` cases pin this down. They cover mode 1 versus mode 0 around b1, a segment-2 hit giving index 1, and last-leg hits appending at the end.